The IDE test client makes each caller list the extra GLSP action kinds it wants to handle. Today the editor tests and the IDE-actions tests run through two separate harnesses, and the action tests are spread over several small tests. I want the action tests to run through the same editor harness and be merged into fewer, longer scenarios, so both suites share one setup. For that, every client needs to handle the same full set of action kinds.

Right now `IdeClient` takes a varargs `kinds` parameter. It appends those kinds to a fixed `clientActionKinds` list in the `initializeClientSession` request: setModel, updateModel, setDirtyState, elementSelected, allSelected, jumpInto, originViewport. The IDE-actions tests probably depended on a separate harness passing kinds such as setExecutedElements and triggerNodeCreation, because they await those actions. I am moving those tests onto `IdeEditorHarness`, which opens editors by process name. That harness should not need to know which tests want which kinds. So I am dropping the parameter and declaring one fixed superset for every client: open, showBreakpoints, setExecutedElements, triggerNodeCreation, animate and stopped, alongside the existing kinds. Keeping the varargs and threading it through the editor harness would also work, but it adds plumbing for no benefit. Declaring a kind a test never awaits should be harmless, since a client only reacts to the messages it waits for.

Every caller of the two-argument-plus-kinds constructor still needs a look, so that all of them compile against `IdeClient(port, clientId)`. The editor harness also needs a `shown(after, what)` helper that waits on `Designer.shown()`. The merged tests should confirm the whole flow through one harness: setExecutedElements arrives after startProcess, and triggerNodeCreation args still arrive.